The capture screen's code is hard to read in several places. Variables carry meaningless or unclear names: `permindro4` for the Xiaomi camera app-op result, `intClass` for the AppOpsManager class, `o` for the op mode, a bare `b` for the torch result and the seek bar's user flag. It also uses magic numbers, such as SDK level 19 and facing 0. Please make these names and values say what they mean, so the permission dialog, torch toggle and camera setup can be understood and maintained. Nothing a user sees should change.

Right now, when the camera fails to start, the UI-thread runnable checks for Xiaomi devices on API 19 or higher. It reaches AppOpsManager through reflection, calls `checkOp` with op 26, the camera, along with the calling uid and package name, and stores "mode is not MODE_ALLOWED" in `permindro4`. That flag picks between the no-camera-permission message and the error variant. It also controls `permissionDialogShown`, so the permission dialog appears at most once per instance. The name `permindro4` says none of this, and `intClass` is misleading, because the variable holds the AppOpsManager class, not an int class. I will rename them `cameraOpDenied`, `appOpsClass` and `mode`. The reflection path, the catch that falls back to false, and the op code 26 with its comment all stay exactly as they are.

The `>= 19` check means KitKat, so I will compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the behaviour does not change. I considered also naming op 26 as a constant. The existing comment already explains it, though, and the public API offers no int constant that maps to it. I will leave that literal alone.

In the torch handler, `b` holds whether the camera source accepted the flash mode. It tries FLASH_MODE_TORCH first and falls back to FLASH_MODE_ON. If neither takes, `torchOn` is flipped back and the result is returned. `accepted` names that directly. Every assignment, the two `!b` checks and the return use it, so I have to update all seven places together, or the method will not compile. The Flurry logging branch stays the same.

In the seek bar listener, the third `onProgressChanged` parameter is the framework's fromUser flag. Renaming it to `fromUser` is purely cosmetic. The body never reads it, and the null guard on `cameraSource` stays in place.

The camera builder receives `setFacing(0)`. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, so passing the constant keeps the back camera and shows what is meant. I should check that `setFacing` on this CameraSourceBuilder really expects the Camera.CameraInfo facing values and not some scheme of its own. If it uses its own constants, the library's own back-facing constant would be the better choice. Either way the value must stay 0. `Camera` is already imported, since `Camera.Parameters` is used nearby.

Every renamed local is confined to its own method or anonymous class. None of them is a field or part of a signature other code calls, so nothing outside this file should need to change. No test should see a difference in behaviour. If I wanted one, it would assert that a denied camera op on a Xiaomi device shows the no-permission message only once, that a failed torch toggle leaves `torchOn` unchanged and returns false, and that the builder asks for the back-facing camera. Compiling and running the existing suite is probably enough to confirm the refactor.